The search filter presenter still depends on the old repository and preference types, and on a disposable container with an unclear name and an unclear teardown call. The rest of the app is moving to one search data source and the internal storage manager, wired through Koin. The filter screen should resolve its dependencies from those same shared types, so it keeps working once the old types are gone and behaves like the other presenters. Its subscriptions should still be released cleanly when the view detaches.

Right now SearchFilterPresenter holds three lazy dependencies: a SearchRepository, a TagRepository and an AppPreferences. Each is looked up from the Koin root scope on first access. The root scope itself is fetched in the constructor, so Koin must already be started when the presenter is built. Its subscriptions live in a container whose type name, f.a.n.a, is unclear, and detach() calls an equally unclear d() on it. Other presenters, such as ProductListPresenter, and the Koin provider for search now use SearchDataSource from the data.source package and InternalStorageManager from data.storage. This presenter is out of step with them and would break when the old types go away.

I am keeping the lazy, root-scope lookups and the field names, and changing only the resolved types. Both searchRepository and tagRepository now ask for SearchDataSource, so they probably resolve to the same bound instance. Tag calls need to exist on that interface, which I still have to confirm. Merging the two fields into one would be tidier, but that would touch every call site in the rest of the class, so I am leaving that for later. appPreferences now resolves InternalStorageManager, the type the repository providers already request. Any methods this class calls on the old preference type must exist there too, and I need to check that.

For subscriptions I use RxJava's CompositeDisposable. In detach() I call clear() rather than dispose(). A disposed container silently disposes anything added later, so a presenter that is attached again would lose its new subscriptions. clear() keeps the container usable.

A test should start Koin with bindings for SearchDataSource and InternalStorageManager and then construct the presenter. It should check that no dependency is resolved until first use. It should also check that detach() disposes the tracked subscriptions while still accepting new ones afterwards.